The filter rules tests borrow their sample rows from the tabular view test. That test is being reworked to run on the NLMs view of a server node, and its hand-made rows are going away. The filter tests should keep passing with the same expectations, using sample rows of their own.

Today the `names` helper in FilterRulesTest builds a `TableFilter` over `TabularViewTest.ROWS` with a `DefaultTableRowFilter` for the expression, then collects column 0 of the rows that pass. TabularViewTest now drives the suite's NLMs view against an agent serving given NLMs. So its static `ROWS` model, `RowsView` and `RowsRegistration` lose their purpose. Keeping `ROWS` there only for the filter tests would tie two unrelated tests together, and the filter rules do not need a view at all.

I'll give FilterRulesTest its own `DefaultTableModel` with the same four rows in the same order: CLIB 512, ZLIB 64, BTRIEVE 2048, NWSNMP 128, with Name and Memory columns. That way every existing expectation about which names pass, and in what order, stays valid. I leave out the old `getColumnClass` override. That override matters for how `showFilterDialog` picks a number or string type. Here the memory values are `Integer`s, so `RelationalOperator` probably takes the `Number` path directly. The existing assertions are what pin this down, and they stay untouched.